The simulated phone in our test harness cannot take a photo the way a device does. When the app starts the camera with a file to write to, the framework hands the camera a media-store URI in place of that file. The harness's fake camera does not know how to write to that URI, so capture fails. The chat camera button cannot be tested, and the registration avatar test has to use the other option. We want the camera path to work end to end, with the picture landing where the app expects it, so tests can cover taking a picture.

Today the fake camera in `Phone` builds a blue bitmap and writes it as a PNG. It always writes to `picked.png` in the top activity's cache directory. If the intent carries `MediaStore.EXTRA_OUTPUT`, it also writes to `new File(output.getPath())`. That only makes sense while the output is a plain file URI. It assumes the URI the app put in the intent is the same one the camera receives.

That assumption breaks because of the framework. For a camera intent with a file URI, when the app targets an SDK under 30, the framework asks the platform's media provider to scan that file. It then sends the intent out with the media URI the provider returns. So the fake camera sees a content URI and takes its path as if it were a file. That path is no real file, so the picture never reaches the place the app reads from. Robolectric registers no provider under `MediaStore.AUTHORITY`, so that call has nothing to answer it. The app probably also checks that external storage is mounted before it offers a camera file. By default the harness does not report it as mounted.

I could special-case this in the camera step by recovering the original file from the intent. Undoing or bypassing the framework's rewrite would also work. Both would hide the real device behaviour from the tests. I would rather play the platform's part. I'll write a small `ContentProvider`, `MediaScanner`, and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` when the phone starts. Its `call` records the file path it is given. It returns a bundle with `Intent.EXTRA_STREAM` set to a `MediaStore.Files.getContentUri("external")` URI whose id is that file's index. Its `openFile` maps the id back to the file and opens it with `ParcelFileDescriptor.parseMode(mode)`. That way the camera writes through the URI and the bytes end up in the app's file. The other provider methods can stay as no-ops. I'll also set the external storage state to `MEDIA_MOUNTED` at start-up, as on a device.

On the camera side, I'll open every target through the top activity's `ContentResolver.openOutputStream`. The cache file becomes `Uri.fromFile(file)`, and the output URI is used as given. File URIs and the provider's content URIs then go through one path. When there is no `EXTRA_OUTPUT`, only the cache file is written, as before. Ids come from `files.size() - 1` right after the add, so repeated scans each get their own slot. Scanning the same path twice just gives a second id for it, which is harmless. The `IOException` handling stays as it is.

Other tests can now use the camera. The chat test should tap `btn_take_picture` after the gallery case. It should then wait for Bob's inbox to grow and check that the new message's type is `IMAGE`. That pins down that a captured photo is uploaded like a picked one. The registration flow in `AccountJobsTest` probably chose the bottom option of the avatar picker only to avoid the camera. It can switch to `select_top_view`, though which option is which still needs a look in the layout.

The tests should fix two things. A camera capture whose output was rewritten by the framework must produce a readable picture where the app expects it. The gallery path must keep working unchanged alongside it.